The IServerCallBack implementations in AuthProvider still override the opaque single-letter methods b and c. Readers can't tell which callback fires first or which one completes the sign-in and sign-out tasks, and the comments that refer to "c alone" are cryptic. Other callers across the project are moving to the descriptive prePostResult and notifyResult names. AuthProvider should match them, with no change to how sign-in or sign-out behaves.

AuthProvider has two IServerCallBack implementations. The anonymous one in the auth-code sign-in path leaves b empty. Its c reports the "hmslite.loginWithAuthCode" duration through AccountReporterHolder and logs the response code and rtnCode. The logout callback is the other way round: its b resolves the TaskCompletionSource, calling setResult(null) when isResponseSucc() holds and otherwise failing the task. Its c only logs, printing "signOut Success" when both the response code and the rtnCode are 0. The interface now declares prePostResult and notifyResult. TokenManager2, SessionManager2, ExposureUploadTask and the others are being renamed the same way, so this file has to follow or it will probably stop compiling. I map b to prePostResult and c to notifyResult, because that matches how the sibling callbacks split their work.

The method bodies stay exactly as they are. In particular, logout still completes its task in prePostResult, not notifyResult. Moving it would change when callers waiting on the task get released, and that isn't what this task is about. The comments that name b and c need updating to the new names. A test should check three things. A successful logout resolves the task with null. A failed logout fails it with the rtnCode. The sign-in callback still reports the duration once in notifyResult.